The dialogs, interactive views and live activities post EventBus messages using bare integer codes like 30001 and 40003, repeated across Java and Kotlin files. It is easy to mistype a code, and hard to find every sender and handler. Each code should carry a single shared, descriptive name.

In BeansPacketDialog the report map is posted with message.what hard-coded to 30001. A comment claims that ChooseDialog uses the same code for answers, but ChooseDialog posts 30002, 30003 and 30004 for answers. Across the app, senders and the handler in ThreePartClassLivingActivity have to agree on this literal, and nothing in the compiler holds them to it. 30001 is the upload-report code: the activity forwards msg.obj to WebSocketManager when it sees it.

I'll point every sender and receiver at a shared constants holder rather than adding per-class constants. Per-class constants would still let the two sides drift apart. Here that means importing MessageConstants and using MSG_UPLOAD_DATA, which has to keep the value 30001 so the activity's when-branch still matches. The payload, the obtain and post sequence, and c.f().c(message) all stay as they are. The same swap applies to the other files that use 30001, 40003, 40004, 3000x and 2000x. A simple check is that each constant equals the literal it replaces.